The class in package net that holds the static guard flag is named ModListScreen, but it is not a screen. It only carries a flag that the status and server-info overlays read before they list modules. It should carry a name that says what it is, so readers are not misled.

The holder class has one field, a public static int named guard. Its doc comment says StatusOverlay and ServerInfoOverlay read it before they list the modules. Even so, it is named ModListScreen, which suggests a GUI screen class. In ServerInfoOverlay, both render and getMaxWidth copy ModListScreen.guard into a local at entry, and StatusOverlay.render does the same. The name is the whole problem, and nothing about the behaviour changes.

I'll rename the class to ModuleListFlags. I'll keep it in package net and leave the field name and type as they are, because changing or moving the field would touch more readers for no gain. Each reference has to follow the rename: the two reads here, the one in StatusOverlay, and probably others elsewhere in the project that still need a search. The test that matters is that everything compiles and the overlays render exactly as they did before.